When an annotation object is removed from a layer's collection, or the collection is cleared, its layer is reset to null even if the object now belongs to another layer. That silently detaches it from its new layer. Removal should only reset the layer when it still points at this collection's owner.

Right now `MyLayerObjectCollection` unconditionally calls `setLayer(null)` in `clear`, `removeAll` and `remove` for every `AnnObject` it touches. Problems come when an object has already been added to a different layer before being removed from this one. It might be moved between layers, or passed to `remove` or `removeAll` here without actually being in this collection. The stale removal then wipes the back-reference that the other layer set. The fix is to null the layer only when `getLayer() == owner`. That is the narrowest rule that keeps the class contract and leaves other layers' ownership alone. The class comment needs the same qualifier. I use reference equality on purpose, since ownership is identity.

Add behaviour stays as it is. The loop in `clear` still throws on a null element before the base clear runs. A test should move an object from layer A to layer B, then remove it from A's collection, call `removeAll`, and clear A. In each case it should check that the object's layer is still B. A plain remove from the owning layer should still give null.